The card screen's class comment says its colors come from the shared UI palette, but the rendering code actually uses raw negative integers such as -10722448 and -2051492. No one can tell which color is which, and a palette tweak would silently miss this screen. The Ctrl+Enter shortcut also checks the bare key codes 257 and 335 and needs a comment to explain them, and the example client's scripted input does the same. I want the screen and the example client to say what they mean, while looking and behaving exactly as they do now.

Right now most colors on the card screen are raw signed ARGB integers. The panel box uses -233564128 and -14012096, the header band uses -15065045, and the accent line and required-field star use -2051492. Labels use -6445644, muted text uses -10722448, body text uses -1512723, and error status uses -2069387. The backdrop gradient uses two more. The same values repeat across renderPanel, label, renderEditorLabels, renderViewContent, renderPortrait and the chip layout, so the screen already follows a palette. It just never names it. keyPressed compares keyCode against 257 and 335, and a comment explains that these are the GLFW Enter and keypad Enter codes.

The problem is readability and drift, not behavior. A reader cannot tell that -14012356 is a field border and -15196889 is a section fill. If the shared palette in Ui changes, this screen keeps the old colors. I'll map each recurring literal to a named palette entry: TEXT_DIM, TEXT_MUTED, TEXT, ACCENT, ERROR, PANEL, PANEL_BORDER, HEADER, SECTION, FIELD_BORDER, BACKDROP_TOP and BACKDROP_BOTTOM. Where those don't exist in Ui yet, I'll add them there with exactly the current values. For the keys I'll import GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The constant names then carry what the comment said, so the comment can shrink to the part that still matters: Ctrl+Enter is consumed even when saving is disabled.

Not every literal belongs in the palette. The hint color for the bio placeholder and the "gender unset" text goes through Style.withColor, which takes a plain RGB value with no alpha. I'll write it as 0x5C6370, which is the same number as 6054768. The biography line color is used once. I'll keep it local and write it as 0xFFD5D9E0, which equals -2762272 as a signed int. Putting a one-off into Ui would clutter the palette with no gain. Hex at least makes the channels readable, and it matches the 0x00E0B25C and 0x30FFFFFF literals already in the file.

The main thing to get right is that every replacement is numerically identical to what it replaces. ARGB values above 0x7FFFFFFF are negative in Java, so every palette constant must be declared as the int whose signed value equals the old literal. For example, the accent must come out as -2051492 and the panel border as -14012096. One mistake, say PANEL_BORDER and FIELD_BORDER getting swapped because they differ only in their two low bytes, would change the screen without any error. The semantics of the Ctrl+Enter branch must stay the same. It still requires editable and hasControlDown(), still submits only when save is non-null and active, and still returns true either way.

Other code needs the same treatment. The example client drives the screen with keyPressed(257, 0, 2) for "ctrl-enter" and keyPressed(257, 0, 0) for "enter". Those should become GLFW_KEY_ENTER with GLFW_MOD_CONTROL (which is 2) or 0 as the modifier, so the scripted input and the screen use the same names. Other screens probably carry the same palette literals and are worth a look afterwards.

Tests should pin down that nothing visible or behavioral moves. A scripted "ctrl-enter" against an editable card with a valid name should still send the save and show the saving status in the dim label color. With save disabled, it should still be swallowed rather than reaching the focused field. A check that each Ui palette constant equals its former literal would catch a transposed value. Ideally a rendered comparison of the editor and the view against the current output would too.